The client proxy misbehaves. When the backing service is present, exceptions thrown by service methods come back wrapped in reflection exceptions, so callers cannot catch them as they expect. When the service is absent, calling equals or hashCode on the proxy fails, because null cannot stand in for a primitive result. Both need to behave like a normal object.

The invocation handler in WinkClientFactoryBean looks up the service with getService() and forwards the call through method.invoke. Anything the target throws arrives wrapped in an InvocationTargetException. That wrapper is checked and is not declared on the interface methods, so the proxy hands callers an UndeclaredThrowableException in place of the real exception. The fix is to catch InvocationTargetException and rethrow its cause. When the service is null, every call returns null. Unboxing that null for a boolean or int return throws a NullPointerException, which breaks putting the proxy in a HashSet or comparing it.

I handle equals and hashCode by method name when there is no service. I use identity for both, proxy == args[0] and System.identityHashCode(proxy), so they stay consistent with each other. Other methods with primitive returns would still fail when the service is missing, and that is probably worth a look. Tests should check that a service exception comes through unwrapped, and that equals and hashCode work on the proxy while no service is available.